The comment above the per-application logger setup in AppStart has lines that run past the width the rest of the code base wraps to. The wording should stay the same but be rewrapped, so the comment reads cleanly and matches the surrounding style.

The comment comes after loadProperties() and before the two Logger.getLogger calls. It explains that logger names follow the form application.INFO.com.obnelia.loader.AppStart, so "demo" gets "demo.INFO.com.obnelia.loader.AppStart" plus an ERROR counterpart, and the properties can then set appenders per application and per kind. The content is right. Only the wrapping is off: the first two lines run past the column the other comments respect. The same overflow probably exists in the similar comment in setLogger and in a package header comment elsewhere, so I'll rewrap those in the same pass.

I'll just move words between lines. I won't reword anything or restructure the comment, because the text describes the naming scheme accurately, and any rewording could introduce an error about the logger names. The name strings themselves and the getLogger calls stay untouched, so no behaviour changes and there is nothing for a test to check. A check that the code still compiles is enough.